When a UMButton has a pressed font color but no normal font color, the text stays in the pressed color after the finger lifts. It never goes back to the theme's original text color. Releasing the button should restore the color the text had before it was pressed. This keeps buttons that only style the pressed state from looking permanently pressed.

In the press handler, UMButton applies FONT_PRESSED_COLOR through setTextColor whenever that attribute is non-empty. The release handler only resets the text color when both FONT_PRESSED_COLOR and FONT_COLOR are set, and then it applies FONT_COLOR. So when a layout gives only a pressed color, nothing undoes it on release. The class already keeps mDefaultBackground to restore the theme background, but there is nothing like it for text.

I plan to store getTextColors(), a ColorStateList, just before applying the pressed color. On release, when a pressed color exists but FONT_COLOR is empty, I restore that stored list. Storing the whole ColorStateList is better than a single int from getCurrentTextColor, because it keeps the theme's disabled and other state colors. The existing FONT_COLOR branch still wins when both attributes are set. The null check covers a release that comes without a press. One edge: if a press is delivered twice without a release, the second capture would store the pressed color itself. That is probably worth a look in the touch handling. A test should check that press then release with only a pressed color brings back the original colors. It should also confirm that FONT_COLOR is still applied when both attributes are present.